The preview dialog and several sibling screens bind views and convert dp values through helpers with unclear, unreadable names such as f.a_2.b and org.jetbrains.anko.c_2.a. Nobody can tell what these calls do without digging. The calls should go through the libraries' real, readable APIs, so the code is maintainable and behaves exactly as it does now.

Today QuestionSuitePreviewDialog fills contentLayout and closeButton through a delegate written f.a_2.b(this, id). The 20 dp margin subtracted from contentLayout.measuredWidth for the TextStyle width comes from org.jetbrains.anko.c_2.a(this, 20). Both names are unclear. They appear to be kotterknife's view binding and anko's dip conversion under odd names. The same pattern shows up in QuestionSuiteDialog, SchoolbookSearchFragment and InterpretationToggle. SchoolbookSearchFragment also calls picker and adapter types through names that are equally unclear. So I am fixing this across the codebase and not just in this file.

Here I import kotterknife.bindView and org.jetbrains.anko.dip. The two delegates become bindView(R.id.content_layout) and bindView(R.id.close_button), and the margin becomes this.dip(20). I don't want to write a local helper instead, because these libraries already provide exactly this. Behaviour should not change. Binding stays lazy, and the width is still read inside post, after measurement. I still need to check that the kotterknife and anko artifacts are declared as dependencies so the readable imports resolve. A test or manual check should confirm that the preview opens, the close button works, and text wraps at the layout width minus 20 dp.